The shared font families in the UI utilities still use lowerCamel names, which breaks the PascalCase convention the Compose code follows for top-level constant-like values. Every screen that sets a font needs to use the PascalCase names consistently so the project builds against the renamed utilities. The MFA setup success activity must also be set up correctly for Hilt injection.

Right now this activity's Content composable sets fontFamily to fontFamilyMedium in two Text calls and imports it from ui.utils. Other composables do the same with fontFamilyRegular and fontFamilyRegularBold. Once the utilities use PascalCase names, every import and call site has to follow, or the build fails. A deprecated alias for the old names would soften the change, but it would leave two spellings in use. A plain rename keeps the code uniform. The font values and every other Text argument stay as they are, so nothing should change on screen.

The class still carries @AndroidEntryPoint, and I am switching its parent from BaseComponentActivity to the generated Hilt_AWSMFASetupSuccessActivity. I still need to check that the generated class accepts the AWSMFASetupSuccessScreenModel type argument. The same pass picks up call sites whose callee parameters were renamed elsewhere: resId, onConfirm and count. The build is the main check. A quick screenshot of this screen would confirm the text still renders in the medium font.